The activities still reach the HTTP layer through unclear names: `b_2.a().a(this)` to drop requests on destroy, and `e` as the request type that `createRequest` returns. Readers cannot tell what these calls do. They should use the library's real, readable API so the networking code can be understood and maintained.

AccountDetailActivity cancels its pending requests in `onDestroy` by calling `b_2.a().a(this)`. The existing comment says this releases the requests tagged with this activity. Its `RecordsCallback` returns an `e` from `createRequest`, after adding 1-based `page` and `size` parameters. The same pattern appears in HomeActivity, LoadingActivity, SettingActivity, BindInviteActivity and the others. I am switching all of them together to the named OkGo entry points. Tag cancellation becomes `OkGo.getInstance().cancelTag(this)`, and the return type becomes `com.lzy.okgo.request.base.Request`. In HomeActivity and LoadingActivity, `LazyLoadManager.a` also becomes `setSoSource`.

Because `createRequest` overrides a method in `BaseHttpWork`, that base class probably has to declare `Request` too. I still need to check it, along with `buildRequest`, so the overrides keep compiling. The behaviour should stay the same: requests tagged with the activity are still cancelled when it is destroyed. A test should confirm that a request in flight gets cancelled on `onDestroy` and that the paging parameters are unchanged.